The layout code that emits Compose UI nodes, in CellListViews and in several other screens and components, writes each node's measure policy, resolved composition locals and modifier through an opaque helper, `A0.B_2.u`. The same family of unclear helpers also handles side effects, launched effects and changed-flag updates. Nobody reading these emit blocks can tell what the calls do without tracing into the helper. I want these node-property writes, and the related effect calls, routed through one clearly named updater in `app.state`. Every call site should read as intent and behave exactly as it does today.

In CellListViews, both the row-based emit block and the column-based emit block follow the same sequence. After `createNode` or `useNode`, each calls `A0.B_2.u(composerImpl, setter, value)` three times: for `ComposeUiNode.SetMeasurePolicy` with the row or column policy, for `SetResolvedCompositionLocals` with `localMap`, and for `SetModifier` with the materialized modifier. The composite key hash is written separately, through `Yc.a_2.z`, and only when `composerImpl.inserting` is true or the remembered value differs from `compoundKeyHash`. The name `A0.B_2.u` says nothing about its job. The same pattern repeats in BadgeContent, BadgeBox, CellUtils, ScanScreen and ContentWrapper, which makes it hard to read and to check.

I'm pointing every call at `app.state.ComposeNodeUpdater.set`, which already exists there alongside `updateChangedFlags`. The argument order stays the same: composer, then setter, then value. The same object gets `sideEffect` and `launchedEffect` for the other `A0.B_2` entry points used elsewhere. A local alias per file is the other option, but it would spread yet another name around. Keeping the helpers in one object reads better and keeps the calls uniform.

I'm leaving the key-hash path alone in this file. It keeps using `Yc.a_2.z`, and its guard stays as it is. The order of the three setter calls before and after the key-hash block also stays the same, since the node's state depends on it. `ComposeNodeUpdater.set` still needs a look to confirm it has the same semantics as the old helper: skip the write when the value is unchanged, otherwise apply it to the current node. ContentWrapper's comment mentions `A0.B_2.w`, so it needs updating to match. For tests, a composition check should confirm that the cell row and column still measure and lay out their children with the same modifiers and locals. It should also confirm that nothing extra is applied on recomposition.